The video album list crashes when the user leaves the screen while albums are still loading. If the fragment is detached from its activity before or during the background load, the code still asks for the activity's content resolver, resources and context, and it fails on a null activity. The media cursor is also never closed. Leaving the screen early should quietly drop the load with no crash, and the query should not leak its cursor.

Right now getMedia() calls getResources() to fetch the app name for the bucket filter, then getActivity().getContentResolver() to query the external video store. After the rows are walked, the cursor is left open. onPostExecute builds a RecyclerGallaryAlbumAdapter from getActivity() and sets it on listView. The task runs off the main thread, so the fragment can be detached at either end. In that case getActivity() returns null, and calling getResources() on a detached fragment throws too. I plan to read getActivity() once into a local Context at the top of getMedia() and return early if it is null. Then I use that same context for both the resources and the content resolver, so the check and the uses cannot drift apart partway through the query. onPostExecute gets its own null check before it builds the adapter, because the activity can go away between the two.

Catching exceptions around the query would also stop the crash, but it would hide real failures. An explicit early return says plainly that a detached fragment loads nothing. I also close the cursor after the loop. The related fragments (SelectVideoFragment, MyVideoFragment) get the same guard. A test should probably detach the fragment before the task runs and check that nothing throws and no adapter is set.